In the WhatsApp downloaded-files fragment, onCreate declares a local String m, copies the "m" argument into it, and never uses it. Linters report a dead store. The unused local should go, with no change to behaviour, and the factory's doc comment should still describe onCreate correctly.

Right now onCreate declares a String m and, when getArguments() is non-null, assigns getArguments().getString("m") to it. Nothing reads m after that, so it is a dead local and triggers an unused-variable warning. The doc comment on newInstance says the value is read back "but keeps it only in a local variable", which will stop being true once the local is gone. A real fix would store the value in a field, but nothing in the lines I'm touching needs it, so that can wait.

The smallest change that keeps behaviour exactly the same is to drop the declaration and leave the getString("m") call inside the null check. That keeps the guard and the existing read, and only the dead assignment goes. A bare call whose result is ignored may draw its own lint warning, so deleting the whole if block is probably the cleaner next step. I then reword the comment to say onCreate reads the argument but does not keep it. Nothing else depends on m, so there is no test to add. Compiling and checking that lint no longer flags m is enough.